Removing a place from the favourites list does not work as expected. The server deletes the place, but the app never reacts: the row stays and nothing confirms the removal. The list should update as soon as the server reports a successful removal.

When the response is not an error, `RemovePlaceNextConsumer` calls `listener.onSuccess()` on its `PlaceInteractorImpl.IRemovePlaceListener`. When the response is an error, it calls `onError` with the response's error code, or with `ErrorCodes.INSTANCE.getRequestFailedCode()` if that code is null, plus the message. The removal listeners do their real work in `onComplete`. Their `onSuccess` is empty or not implemented, so a successful removal goes nowhere. I could move the handling into each listener's `onSuccess`, but that touches every implementer. Changing the one dispatch point, and documenting that removals report through `onComplete`, is smaller and matches what the listeners already expect. I still need to check that no listener depends on `onSuccess` firing for removals.

The error branch and its null-code fallback stay as they are. A test should feed the consumer a successful `ApiResponse<EmptyHolderA>` and check that `onComplete` is called once and `onSuccess` is not called. It should also feed an error response with a null error code and check that `onError` receives the request-failed code and the message.